The search helper in the main-controls tests takes a HadeethMainActivity argument that it never uses. It works entirely from the latest dialog, yet every call site still has to pass the activity. That makes the tests noisier and suggests the helper depends on the activity when it does not. The helper should take only the query, and the search tests should read more plainly without changing what they assert.

The private static search helper in MainControlsTest gets the latest dialog with latestDialog(). It sets the query text on R.id.txtSearch, clicks R.id.bttnSearch, and hands back a Dialog. The activity parameter plays no part in any of that. Two tests call it: searchListsSortedResultsAndShowsThePickedOneHighlighted and searchWithNoResultKeepsTheLastResultsAndABlankQueryIsIgnored. Both still need their local activity from openSearchWithAllStored(), because that call opens the dialog. I am not sure whether activity is used later in the first test, so I will keep the local variable and only stop passing it to search.

I am dropping the parameter rather than making the helper use it, for example by looking the dialog up through the activity. latestDialog() already finds the right dialog, and changing how it is found would change behaviour in a change that is only meant to tidy up. Every call site has to be updated. Those are the calls with "Prophet", "anger", "zebra" and the blank "   ". The blank-query check still compares the returned dialog by identity with the earlier none dialog and checks it is still showing. All the assertions stay the same: the sorted result list, the "No results found for 'zebra'" title in #ff4444, the kept "[Sahih Bukhari - 8 : 135]" results and the "Last search : 'anger'" history. So the tests should pin down the same behaviour as before. No other file calls this helper, since it is private.